On a day with no shifts to sign, such as a day off, the teacher check-in screen misbehaves when the teacher is inside the check location's valid range. There is no attendance row to compare the current time against, so the time-window check cannot be made properly. The screen should instead treat the day as outside the check-in window. It should show "未在考勤时间范围", keep the sign button disabled, and keep the bottom layout hidden, the same as when the current time falls outside a shift's window.

For types other than "2" (quick mode, which checks distance only), the location callback first compares the distance from the check location with its validRange. If the teacher is in range, it then calls Utils.belongCalendar on the current hour/minute and on the signStart and signEnd of moduleTeacherCheckBean.getList().get(flg). That assumes a row at flg exists. On a day off the list of go/back-work rows is empty, so the lookup probably fails, or at best compares against nothing. The "not in time range" branch is never reached.

The simplest fix that matches the intended behaviour is to guard that same branch. If moduleTeacherCheckGoOrBackWorkBeanList is null or empty, the condition short-circuits and the time check against row flg never runs. The day is then treated as outside the window, and the existing branch sets the icon, the text "未在考勤时间范围", the refresh link, and a disabled button with its greyed background. Adding a separate branch with its own message would duplicate that UI code, and the outcome wanted is the same one. I'm assuming moduleTeacherCheckGoOrBackWorkBeanList mirrors getList(); that needs a check. The comment above the branch should also say that a day without rows counts as outside the window.

Quick mode stays distance-only. A test should load a day-off fixture with the teacher at school and wait for textView_no_sign to read "未在考勤时间范围". It should assert that button_sign_tch_check is disabled and that linearlayout_bottom_tch_check is GONE.